The screens that build Compose nodes check whether the stored composite key hash has changed through an unclearly named helper, `qt0.c`. That class also holds unrelated arrangement values. The comparison should read as the ordinary Kotlin null-safe equality check, consistently in every file that uses it, so the intent is obvious.

Each node-building block in this class compares `composer.rememberedValue()` against `keyHash` with `qt0.c`. It then calls `lb.k` to store the hash when the node is new (`composer.O`) or the values differ. The same `qt0` name also supplies arrangement constants elsewhere, as fields `a`, `c` and `d`. So a reader can't tell that `qt0.c(...)` is an equality test. I want `Intrinsics.areEqual`, the standard null-safe object equality, with its import added here. I won't write `equals` inline: `rememberedValue()` can probably be null for a fresh slot, and `keyHash` is an int that gets boxed. `areEqual` handles both.

The sibling classes that repeat this pattern (card editor, backup row, content cards, screen content) need the same swap. Their arrangement uses of `qt0` should move to named arrangement values too. The behaviour should stay the same, but I still need to confirm that `qt0.c` really was plain null-safe equality. A test should pin that `lb.k` runs for a new node or a changed hash, and is skipped when an equal hash is already stored.